The safety settings screen stops compiling after the data model behind `toData` changes how it exposes the Alipay and WeChat authorization flags. Bring the screen back in line so that the "already authorized" check before the binding dialog works again for both ALIPAY and WEICHAT.

In `SettingSafetyActivity`, after a successful response with code "10000", the handler checks `toData!!.isZfbAuth()` for ALIPAY and `toData!!.isWxAuth()` for WEICHAT. If the flag equals "1", it shows `showBindingWxDialog`. These calls are written as method calls. The model type of `toData` probably now exposes these values as Kotlin properties (or fields read as properties) instead of Java getters named `isZfbAuth()` and `isWxAuth()`, so the call syntax no longer resolves.

The fix is to read `isZfbAuth` and `isWxAuth` as properties and leave the `.equals("1")` comparison, the null guard on `toData`, and the dialog flow as they are. I am not changing the model back to Java-style getters, because other parts of the same model refresh are probably built around the new shape. Other callers of these flags elsewhere in the project still need a look. A test should confirm that a "1" flag opens the binding dialog and that other values skip it, for both payment types.